When the stackable stew item cannot return its bowl to a full inventory, the code that drops the bowl beside the player uses meaningless local names like f, f1, f2 and f3. Rename them so the drop-position logic is readable, with gameplay behavior left exactly as it is.

In ItemStackableStew the bowl is first offered to the player's inventory through entityplayer.ap.a. If that returns false, the code builds a random offset on each axis as nextFloat() times 0.7 plus a centering term of (1 − 0.7) × 0.5. It then spawns an fj entity at the player's position plus those offsets, with an extra 1.0 on the vertical axis, sets c to 10 and adds the entity to the world. The only thing wrong is readability. A reader has to work out that f is the spread and f1 to f3 are per-axis offsets.

I'm renaming these to spread, offsetX, offsetY and offsetZ. That is enough. Pulling the repeated offset expression into a helper method would also remove duplication, but it changes the structure more than this cleanup needs. The arithmetic and the order of nextFloat calls stay identical, so the random sequence and the spawn positions do not change. All the variables are local, so nothing outside this block has to change. Any test only needs to confirm that the dropped bowl's position range is the same as before.